The phone-entry step of registration still types its button clicks as the old ClickEvent class, but the click stream from binding.ViewClicks now emits kotlin.Unit. The cast in onNext therefore no longer fits what the stream delivers. Tapping "next" should validate the phone number without a cast failure, like the other migrated screens.

Right now RegisterPhoneActivity subscribes a raw ResponseObserver to ViewClicks.clicks(button), throttled with throttleFirst at 500 ms. Its onNext casts each item to ClickEvent and passes it to onClick, which calls validatePhone3. The other screens moving to binding.ViewClicks (AboutActivity, the monitor fragments, TradePwdPhoneActivity) now take kotlin.Unit in their click handlers. So a ClickEvent cast here is probably a mismatch that would break at runtime on the first tap, or fail to compile if the old event type goes away.

The minimal fix keeps the raw observer and only switches the import, the onClick parameter and the cast to Unit. The click payload is never read anyway. I could make the observer generic, as MonitorHoldFrag does, but that is a separate cleanup. The comment in onNext still mentions ClickEvent and should say Unit. A test should check that a tap after the throttle window reaches validatePhone3 without a ClassCastException.